Banner ads never actually appear. Games can be set up to show banner ads, but asking the banner controller to show or hide them does nothing. Asking for a banner at a given fraction down the screen always returns 0, whatever fraction is passed. What is wanted is a real banner that shows at the requested height and can be hidden and shown again. The show call should also return the pixel row where the banner's top edge lands, so the game can lay out around it.

Right now BannerAdController stores the activity, the FrameLayout and the admob_id, but hideAds and showAds() have empty bodies. showAds(float) returns 0, and the static hideBannerAds does nothing. So a game that shows banners gets no view, and it gets a wrong anchor for every position other than the top. The fix is to keep a single AdView field on the controller. On the first show I create it with the admob_id, add it to the layout at full width and wrapped height, and reuse it after that. Adding a new view on each call would pile up duplicate banners.

I place the banner by computing the anchor as layout.getHeight() times positionFromTop, cast to int, and applying it as translationY. Setting gravity or margins would be the other route, but a translation lets one view move without rebuilding its layout params, and the returned value is the same number. The view work has to run through activity.runOnUiThread, because callers are probably on the engine thread. The anchor is computed before posting so it can be returned at once. showAds() delegates with 0f, which moves a previously offset banner back to the top. hideAds only sets GONE, and it guards against the view not existing yet. hideBannerAds has to forward to the instance.

A test should pin down these points: the return value is half the layout height for 0.5, the last child is a visible AdView translated by that amount, hiding makes it GONE, and the plain show puts it back at translation 0. It should also check that the layout gains exactly one child.